The public field in FileScanTask that tallies importable files during a scan is named importCount2. The name does not say what it counts. The "2" suffix suggests there is some first counter, and readers go looking for one that does not exist. The field is reported to the handler in msg.arg2 and passed to listener.onItemSelected, so callers see it too. It should carry a name that plainly says it counts importable files. The scan behaviour must not change.

FileScanTask keeps a public int, importCount2, as its scan tally. run() resets it to zero and later sends it as msg.arg2 with the file list. The recursive scan increments it for each importable item it adds. scanCurrentDirectory resets it and increments it only when item.canImport() is true, but it lists every accepted entry. In both paths the running value goes to listener.onItemSelected. So the field always means "how many importable files have been seen so far". The existing comment in scanCurrentDirectory already says so in words. The name is the only thing that hides it.

I'm going with a straight rename to importableCount, because that matches how both scan modes already use the field. I considered making the field private behind a getter. Since it is public, that would change the API for any outside reader, and the goal here is only clarity. I'm not changing the separate zero resets in run() and scanCurrentDirectory either. Merging them would be a behaviour question, not a naming one. The comment in scanCurrentDirectory that names the field needs updating so it does not point at a name that no longer exists.

Because the field is public, other classes may read importCount2 directly. I still need to search the project for such uses. This is meant to be the only file changing, so I expect there are none, but compiling the whole project will confirm it. A test should pin down that, after a non-recursive scan of a directory holding both importable and non-importable entries, msg.arg2 equals the number of importable items while the list holds every accepted entry. It should also check that the listener receives the same increasing counts as before.